The accompaniment group search-and-add contract marks almost everything as nullable: categories, contexts, user ids, the accompaniment to play, and the search-history key. Real callers always supply these values, so every implementation has to write null checks for cases that never happen. Listeners in particular cannot trust the category on success and failure results, even though that category is how they tell results apart. The contract should state what is actually required: non-null arguments where a value is always present, nullable only where absence is meaningful. The search keyword accessor should also have a form implementers can override cleanly.

Right now the request methods take `category: AccompanyGroupEnum?` and `context: Context?`, and `requestAddUploadedAccompanyList` also takes `userId: String?`. The listener's `onRequestAccompanyListSuccess` and `onRequestAccompanyListFail` hand back `category: AccompanyGroupEnum?`. `saveSearchHistory` takes `key: String?` and `playOrPauseOriginal` takes `info: AccompanyInfo?`. `searchCollectAccompany` and `searchUploadedAccompany` take a nullable category too. The comment on the listener says results carry the category so one listener can tell requests apart. A nullable category undercuts that, because every receiver has to decide what a null category means.

I think the nullability was applied wholesale rather than chosen per parameter. A request cannot be sent without a context, and it is meaningless without a category. The category the listener receives is presumably the one the request was made with. So I am making those parameters non-null, along with `userId` for the uploaded list, the key for saving history, and the `AccompanyInfo` passed to `playOrPauseOriginal`. I am leaving `searchType` and `keyword` nullable on the search requests, since an empty or absent keyword is a plausible state. I am also keeping `list` and `errMsg` nullable in the callbacks, because the server response can lack either.

I could keep the nullable types and push `?:` or early returns into each implementation. That spreads the same defensive code across the model, presenter and view, and it hides real misuse. Declaring the requirement in the contract lets the compiler catch Kotlin callers, which I prefer.

The `searchKeyword` abstract property becomes an abstract `getSearchKeyword()` function that still returns `String?`. Java callers see the same getter either way. Kotlin implementers must switch from `override val searchKeyword` to `override fun getSearchKeyword()`, and Kotlin callers reading `.searchKeyword` must call the function instead. I still need to find those call sites.

The main edge case is Java callers. A Kotlin override with a non-null parameter will throw at entry if Java passes null, where today that call quietly proceeds. So I need to check every caller of these request methods, `saveSearchHistory` and `playOrPauseOriginal`. That matters most where a context comes from a fragment's `getContext()` or an activity that may already be gone, and where a user id comes from a login state that may be empty. Those sites need their own guard before calling in. The same goes for wherever the listener callbacks are invoked: the category passed back must be the non-null one from the request, not something pulled out of a nullable response field. The model, presenter, view and listener implementations all need their override signatures updated to match. Other contract interfaces are being reworked at the same time, and their adjustments go in both directions, so I will not assume one rule covers them all.

A test should check that the category given to `requestAddCollectAccompanyList` and the other list requests comes back unchanged in both the success and failure callbacks. It should also check that a null keyword or search type is still accepted by the search methods, and that `getSearchKeyword()` returns the cached keyword and null after it is cleared. Beyond that, the build compiling against the new signatures is the main check.